The shared composable wrapper for playback screen content stores its two boolean arguments under names that no longer match what they mean. They are currently called autoPlay and muted. Yet the chip-label path passes them on as a selected state and a compact flag, and the profile-row path passes them on as a selected state and a favorite flag. The constructor parameters are named just as misleadingly: enabled, focusRequester and onClick. Anyone reading or extending this class is likely to wire the wrong values. Rename the fields and parameters to describe what they carry, with no change in behavior.

PlaybackScreenContent is a function object with two construction modes. Mode 0 holds a String and a ContentBlock and, when invoked, calls PlayerComposables.ChipLabel. Mode 1 holds a StreamItem and a Modifier2 and calls ProfileText.ProfileRow. Both modes keep two booleans in the fields autoPlay and muted and forward them in that order as the fourth and fifth arguments. The names are wrong in both modes. The constructor parameters feeding them are enabled and selected in mode 0, and focusRequester and onClick in mode 1. A boolean called focusRequester or onClick says nothing true, and a field called muted that receives a "selected" parameter is confusing.

From the constructor names and the call sites, the first boolean is a selected state in both modes. The second is a compact flag for the chip and a favorite flag for the profile row. That mapping is an inference from naming; I still need to check the parameter names on ChipLabel and ProfileRow to confirm it before settling on it. If it holds, I name the first field selected. Since the second field means different things per mode, I call it compactOrFavorite instead of inventing a name that fits only one mode. I also rename the constructor parameters to selected/compact and selected/favorite so each mode reads correctly on its own. An alternative is to split this into two classes with exact names, but the class already dispatches on mode and shares fields, so I keep the rename narrow.

Behavior must not change. Argument order into both composables stays the same, and so do the flags handling, the updateChangedFlags(flags | 1) call, the pass-through of extraFlags and the UnitValue return. The fields are public and final, so anything outside the class that reads autoPlay or muted would break. I need to search the project for such reads. Callers that use the constructors positionally are unaffected.

Tests don't need new logic. An existing test, or a quick check, should confirm that constructing each mode with distinct boolean values leads ChipLabel and ProfileRow to receive them in the same positions as before.